The stored copy of blog categories only keeps an id and a name. Offline, the blogs category list cannot show the same structure it shows online: parent, taxonomy, slug and children are lost. The cached categories should hold the full category so the offline list matches the online one.

Today AllBlogCategoryEntity is built from just an id and a name, and the database test reads the id back through `id`. The loader's comments say term_id is stored as a string and the fourth field is an empty string. So the entity is being widened to term_id, name, parent, description, taxonomy, slug and a children list, and it becomes its own table rather than one of the generic id-and-JSON cache tables. The migration from version 1 to 2 drops `all_blog_categories` and recreates it with these columns, keyed on term_id. It also removes the table from CACHE_TABLES so it is not treated like the id-plus-data tables.

Children need a type converter for the list. That converter and the DAO query still need a look. In the database test I build each category from an id and name pair, with parent 0, an empty description, taxonomy "category", the lowercased name as slug and no children. I then assert that getAllBlogCategories returns term_ids "21" and "22" in order. The offline path is covered at the app level by the category test: after disconnecting, the list should still show Style and News, and only one request should go to /v1/categories.